The web page screen keeps links that leave its pages inside its own view, while the app's other web screens are moving to hand such links to the browser or another app. This one should behave the same way by default. It also relies on unclear short-named support-library calls (such as `g.b` and `c.a`) and on helper and config names that no longer match the ones the sibling screens use, so it drifts out of step with them. The goal is for it to match the others in both behaviour and naming.

Today `externalHandling` starts as false. The comment in `shouldOverrideUrlLoading` says that when the flag is set, sms and smsto links skip their own branch and fall through to the external-handling block below. With the flag off, that block's path to the browser is probably never taken for ordinary links, so navigation stays in the WebView. The sibling screens I am aligning with now set their equivalent flag to true, and one of them describes itself as handing links that leave its pages to other apps. So I am flipping the default here to true rather than adding a per-screen setting, which would only spread the decision further.

Once the flag is true, sms and smsto reach the external block. That block asks whether the URI is handled internally. If it is, it records `lastUrl` and returns false so the WebView loads it. If not, it resolves the URI and opens it in the browser. The catch path keeps its three cases. An internal URI that throws gets a toast with the formatted display form. A non-null `resolvedUri` means resolving worked and opening failed, so the toast shows the resolved form and `lastUrl` becomes `newUrl`. Otherwise the toast shows the original URI. I keep all of that as it is.

The rest is naming. The refresh item is driven through `android.support.v4.view.g.b` and `.a`, and the geolocation prompt is built with a chain of `c.a`, `.b(...)` and `.a(...)` calls. I cannot tell from those names what each call does. I will use `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`, matching the other screens. For the dialog I will use `AlertDialog.Builder` with `setMessage`, a positive button labelled with `android.R.string.ok`, a negative button labelled with `android.R.string.cancel`, both using the same click listener, then `setOnCancelListener` and `create().show()`.

The shared helpers get the names the siblings call:
- `UriChecks.getDisplayString` becomes `getDisplayUrl`.
- `isHandledInternally` becomes `isInternal`.
- `IntentFactory.transformUri` becomes `prepareUri`, with the same numeric arguments 5432, 5418 and 5383.
- `resolveUri` becomes `toExternalUri`.
- `AdConfig.ConfigValues.adType` becomes `adMode`.
- `AdManager.prepareAds` becomes `loadAds`, in both `onCreate` and `onDelayedAdLoad`.
- `AppConfig.getSessionCode` becomes `getAppNameResId`.

The last one still assigns to `sessionCode`. The field name and the accessor no longer describe the same thing, so that use still needs a look.

These renames only work if `UriChecks`, `IntentFactory`, `AppConfig`, `AdConfig` and `AdManager` really expose the new names with the same signatures. The sibling screens already call `getDisplayUrl`, `openAppLink`, `prepareUri`, `adMode`, `loadAds` and `getAppNameResId`, which suggests they do. `isInternal` and `toExternalUri` I still have to confirm, along with any other screens outside this set that still use the old names.

A test should pin down routing with the flag at its new default:
- An sms or smsto link ends up in the external block, not in `launchUriWithAction`.
- An internal http link returns false and sets `lastUrl`.
- A non-internal link is sent to the browser and returns true.
- tel, mailto, geo, market and vnd.youtube still take their dedicated branches first.
- A failure in each of the three catch cases shows the matching toast text and sets `lastUrl` correctly.

It should also check that the refresh item expands on page start and collapses on finish, and that the location dialog shows OK and Cancel and calls the cancel listener when dismissed.